The game canvas is full of bare numbers that only make sense with the MIDP reference at hand: text anchors written as 17, 33, 20, 24, 36 and 40, fonts requested as getFont(64, 0, 8) or getFont(32, 0, 8), game actions matched as 1, 2, 5, 6 and 8, and keypad keys as 35, 42 and 49 to 57. Comments exist only to decode them. There are also line-height and Math.max calls whose results are thrown away. The code should be readable without a lookup table, and dead calls should go, with the game behaving exactly as it does now.

Right now the constructor sets textStyleSmall, textStyleLarge, textStyleLeft, textStyleRight, layerDepth and textStyleTiny to raw integers, with a comment that spells out which anchor bits each one means. drawText tests the anchor with masks 0x4, 0x8, 0x1, 0x10, 0x20, 0x40 and 0x2, and both drawText and the region-blit helper pass 20 to drawImage. The fonts come from getFont(64, 0, 8) and getFont(32, 0, 8). The menu input loop switches on pendingAction with cases 1, 2, 5, 6 and 8, then on pendingKey with -11, 35, 42 and 49 through 57, and a comment maps digits to directions. All of these values except -11 are the MIDP constants, so the code is right, but a reader has to decode every one of them.

The fix is to write the symbolic names: Graphics.TOP | Graphics.HCENTER and the rest for the anchors, Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE and VCENTER in drawText's tests, Font.FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the fonts, and the inherited Canvas names UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR in the switches. Once the names are there, the decoding comments say nothing new, so they go. I keep the comments that explain behaviour, such as the one on BOTTOM and BASELINE sharing the 14-pixel offset and the one on per-glyph clipping. I could instead add a set of private static final ints with descriptive names, but the platform already has these names. Using them means every reader who knows MIDP sees the meaning at once.

The case -11 stays a bare number. There is no standard constant for it, and it is probably a device-specific soft key. Case labels must be compile-time constants. The Canvas game-action and key fields are static final ints, so they are valid labels and there are no duplicate labels, since each replaces one distinct number. The class extends FullCanvas, and I assume that reaches Canvas so the unqualified names resolve. That still needs a quick check before I rely on it.

The second part is dead code. drawScene, the scoreboard drawing path and the results table each call getLineHeight() and ignore what it returns. In the state-100, 200/500 and 300 branches, a local is filled from getLineHeight() + 1 and fed into Math.max, whose result is also dropped. Removing these is only correct if getLineHeight has no side effect, so I need to read its body first. If it only returns a size, the calls do nothing. I also need to confirm that the local n those Math.max calls read is still used elsewhere in that method, or it becomes an unused variable. In the scoreboard path the graphics.setFont call stays, only with named arguments.

Parallel canvases in the project carry the same numbers and the same dead calls. They should get the same treatment at the same time so the classes stay consistent. Where a constant list loses its last use, such as a Font import, the now-unused import has to go with it.

Nothing here should change runtime behaviour, and a test should pin exactly that. It should check that each anchor combination equals the old value (TOP|HCENTER is 17, BOTTOM|RIGHT is 40, and so on) and that drawText places a string at the same x and y for each anchor. It should also check that every keypad digit, star, pound and -11 still map to the same handleMenuInput argument as before, and that the three fonts come back with the same face, style and size.